The Compose lambda classes, starting with AboutContentLambda, extend an unclearly named base class, ba.l_2. They should extend the standard Kotlin function-lambda base class instead, so their type and arity behave as the Kotlin runtime expects and the code reads clearly.

AboutContentLambda is a singleton that implements p_2, the two-argument function interface, and currently extends ba.l_2. That base name says nothing, and it is unclear what contract ba.l_2 gives beyond carrying an arity. Several of these classes call super(0) or super(2) to pass the arity, which is the constructor shape of kotlin.jvm.internal.Lambda. Extending Lambda directly gives the standard arity bookkeeping and the usual FunctionBase behaviour. I prefer this to keeping a local base class with a clearer name.

The same swap has to happen in every sibling lambda: AboutSurfaceLambda, MainScreenContent, MainScreenContent2, WatchHeaderContent, the RatingDialog classes, and the local restart and callback classes in HowToCustomizeContent, LoadingContainerKt and PermissionScreenKt. In files that import ba.l_2, I drop the import. Other ba imports such as ba.k_2 stay. Anything still referring to ba.l_2 probably needs a look. A test should check that each lambda is an instance of Lambda, reports the arity it passes to super, and still renders the same content when invoked.